The team-buying list callback, and the other request callbacks, extend an unclear type `g.o` and override methods named only `a` and `c`. This makes the success, error and completion handlers hard to tell apart, and two overloads share the name `a`. They should use RxJava's `Subscriber` with its standard `onNext`, `onError` and `onCompleted` names, so the code is readable and behaves the same as before.

Right now TeamBuyingListCallback extends `o<TeamBuyingListBean>`, imported from `g.o`. Two of its overloads are both called `a`. One takes a Throwable: it prints the stack trace and calls presenter.previousPage() before the check that follows. The other takes the bean: it checks ApiClient.isSuccess and sets presenter.totalPages before the list is shown. Then `c()` calls presenter.view.showEmpty(). Telling the two `a` overloads apart means reading their argument types, which is error-prone. I map them to RxJava 1's Subscriber: the Throwable one becomes onError, the bean one becomes onNext, and `c` becomes onCompleted. I import `rx.Subscriber`.

I keep the bodies exactly as they are. That includes previousPage running before the check in onError, and showEmpty sitting in onCompleted. This is meant to be a rename, not a fix. The other callbacks get the same treatment: the myTeambuying TeamBuyingListCallback, the cart and collect callbacks, and the home and member observers. Any call sites that subscribe these objects probably need a look too, to confirm they hand them to an rx.Observable. A test should check that an error calls previousPage, that onNext sets totalPages before the view renders, and that completion reaches showEmpty.